The melee skills event handler fetches player capabilities (attack, strength, defense, magic) in many places, and every callback first copies or casts its argument into a second, differently named variable before using it. The extra line adds noise and an explicit cast that hides whether the capability type is already known. This pattern is repeated across the other skill handlers too. I want these callbacks to read cleanly, with the capability used directly under a meaningful name. Game behaviour must not change: level gating, damage bonuses, defense reduction and boost drain timers all keep working exactly as they do now.

Right now every `getCapability(...).ifPresent(...)` call in this handler takes a parameter named `cap` (or `cap2`) and then immediately rebinds it. In the equipment check and the defense blocks, that is a plain `final RunicAgesAttackCapability attack = cap` or `final RunicAgesDefenseCapability defense = cap`, with no cast. In `livingDamageEvent`, in the defense reduction handler and in `skilldraintimer`, it is an explicit cast such as `(RunicAgesMagicCapability)cap`. The alias is never reassigned and `cap` is never used again, so the second variable does no work.

The fact that `final RunicAgesAttackCapability attack = cap;` compiles without a cast tells me the provider constant is already typed, so the lambda parameter is inferred as the concrete capability class. The casts elsewhere are therefore probably redundant as well, provided `MAGIC_LEVEL`, `STRENGTH_LEVEL` and `DEFENSE_LEVEL` are declared with their concrete types the way `ATTACK_LEVEL` appears to be. I will check those declarations. If one were raw or typed as an interface, dropping the cast would break compilation, and I would see that straight away.

The simplest fix is to give the lambda parameter the name the body already uses, `attack`, `defense`, `h`, `h2` or `boost`, and delete the alias line. I could instead keep `cap` and rename every use in each body, but that touches far more lines for the same result. I could also pull the repeated defense-and-armor blocks into a helper, which the four near-identical blocks suggest. That changes structure, and this change is meant to be purely cosmetic, so I am leaving it for later.

The main edge case is name clashes. A lambda parameter may not shadow a local in the enclosing method. In `livingDamageEvent`, the strength lambda's `h` wraps the attack lambda's `h2`, so they stay distinct. The magic lambda's `h` sits in a separate, sibling lambda, so reusing the name there is legal. In the equipment handler, `attack` and the four `defense` parameters each live in their own sibling lambdas, next to `handstack`, `headstack` and the other stack locals, with no overlap. I also need to make sure there is no `boost`, `defense` or `attack` local earlier in these methods, which I believe is the case. The `final` modifier disappears along with the alias. That has no effect, because lambda parameters that are never reassigned are already effectively final. The lambda bodies themselves stay exactly as they are.

The same pattern appears in the magic event handler, where `magicCap` and `extraCap` are cast into `h` and `ed`, and in the herblore handler, where `cap` and `cap2` are aliased to `ed` and `h`. I am applying the same rename there, watching the nested `ed`/`h` pairs for the same shadowing concern. Any other skill handlers that use this idiom should probably get the same treatment so the code base stays consistent, but that still needs a look.

For verification, a clean compile already proves the parameter types are right. Behaviourally, a test or manual check should confirm several things stay the same:
- Player melee damage is still raised by 0.1 times the strength level plus 0.1 times attack level plus boost, and then rounded.
- With `modernrs` on, incoming player damage is still reduced by 0.001 times the defense level.
- The attack, defense and magic boosts still count their drain timers up and act once a timer reaches 1200.
- Armor and weapon level gates still trigger below level 10.